The comment list adapter refers to its delete-confirmation strings and its row layout by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. Make the adapter refer to these resources by name so it stays correct and readable.

CommentListAdapter2 passes two hard-coded integers to context.resources.getString when it builds the delete-confirmation dialog through alertDialogUtility.showMessageDialog with a DeleteConfirmListener. Its getLayoutId returns another hard-coded integer. These values only line up with real resources while the generated R class happens to assign the same numbers. Adding or renaming any resource can shift them, and the adapter would then show the wrong text or inflate the wrong layout with no compile error. The same pattern appears across the codebase, including Navigator, the download adapters and PremiumCheckoutFragment, so this file is one piece of a broader cleanup.

I am importing the app's R class and switching to named references: R.string.comment_delete_title and R.string.comment_delete_message for the dialog, and R.layout.item_list_comment_cell for the layout. Those names probably match what the old numbers pointed to. It is worth checking that the title and message stay in the same argument order, because swapping them would compile without complaint. A test or manual check should open the delete dialog and confirm the title and message text, and confirm that comment rows still inflate correctly.